In InitialActivity, several intents and version checks use hard-coded values: raw action strings for viewing a URL and for opening a document tree, and a bare API level number in the camera capture code. These are easy to mistype and hard to read. The same spots should use the framework's named constants. The variable in the URL branch should also get a name that fits what it opens. Behaviour must stay exactly the same.

When the selected position is 2, the code reads URL_Name from prefs and starts an intent built from the literal "android.intent.action.VIEW". The variable is called homeIntent, which is misleading because the home action is the position-0 branch that uses Intent.ACTION_MAIN. The folder picker builds its intent from "android.intent.action.OPEN_DOCUMENT_TREE". The camera path picks between a FileProvider content Uri and Uri.fromFile by comparing Build.VERSION.SDK_INT against 24. The nearby comment about Android 7 explains why that number matters, but the number itself carries no meaning. None of this is wrong at runtime. The fix is just to use Intent.ACTION_VIEW, Intent.ACTION_OPEN_DOCUMENT_TREE and Build.VERSION_CODES.N, all of which resolve to the same values, and to rename the URL intent variable to urlIntent.

I'm not changing any logic. The comparison stays >=, the request codes 42 and 142 and the FileProvider authority stay as they are, and the null URL case from getString is left alone because fixing it belongs to a separate change. ACTION_OPEN_DOCUMENT_TREE is an API 21 constant. Because constants are inlined at compile time, the compiled code is the same either way, though lint may now flag it if minSdk is lower than 21, and that is worth a quick look. A test does not gain much here. The most useful check is that the intents built for the URL launch, the folder picker and the camera still carry the same action strings and extras as before.